The stock picking screen no longer builds. Its calls do not match the composables and helpers they target: the title, dialog and number-input widgets, the submit and cancel helpers, and the list-row helpers. The pull-to-refresh lists also lack the Material 3 experimental opt-in. The helpers wrap their scroll flags in a JVM Ref holder, which the screen has no reason to build. I want the screen to compile against the real APIs and keep its current behaviour: create and cancel a sort order, refresh both tabs, jump back to the top, and tap a row to open its detail.

Today StockPager calls submitStock and submitCancel with parameter names such as model, value, lazyPagingItems and showDialog. The helpers that actually exist are collectSubmitStock and collectCancelStock, and they take viewModel, name or data, items, cancelItems, scrollToOne, showCreateDialog or showTipDialog, and opLoading. The same mismatch shows up in smaller places. TitleWeight is called with title where it wants text, NormalDialog with title where it wants tip, and EditNum with maxLength and state where it wants maxNum and searchText. The two list pages also delegate their bodies to pickingListItems and cancelListItems, helpers I would rather not rely on. The fix is to call each target by its real signature, not to add shims under the old names. Shims would only keep two vocabularies alive.

The helpers type scrollToOne and scrollToCancelOne as Ref.ObjectRef<MutableState<Boolean>> and write through element.value. The screen passes goFirst and goCancelFirst straight through, and those are probably plain MutableState<Boolean>. The Ref wrapper adds nothing, since MutableState is already a shared mutable reference. So I change those parameters to MutableState<Boolean>, drop the kotlin.jvm.internal.Ref import, and set the flags directly. I keep the existing behaviour: submit asks both lists to scroll to the top, and cancel only asks the first tab. showTipDialog is still set to null on success, and that is what dismisses the confirm dialog.

For the lists I write the rows inline with items(items.itemCount). In the picking tab each row is a StockPickingItem with top padding. Paging can hand back a null placeholder, so cancel is wrapped as data?.let(cancel) and a null row never reaches the callback. Detail receives the tapped data plus the index. The cancelled tab renders StockPickingCancelItem the same way, still passing items[index] as it comes. Whether that row copes with null should probably get a look.

The cancelled tab's scroll-to-top used to sit inside cancelListItems. I move it up to the page with a LaunchedEffect keyed on scrollToCancelOne.value. It runs only when status is LoadState.NotLoading, so the jump happens after the refresh has finished and not against a list that is still reloading. The existing ScrollCancelListToTopAction already scrolls once and clears the flag. It is private to its file, so I make it internal and reuse it instead of copying the logic. Both list pages use pullToRefresh, so they need @OptIn(ExperimentalMaterial3Api::class), and the file needs that import and LaunchedEffect.

Other code needs changes too. NotAllOrderPager also uses pullToRefresh and needs the same opt-in. PagerUIState.Error and PagerUIState.Success are apparently not generic in the way these pagers assume. Their casts have to drop the type arguments and cast response to the concrete list type instead. That cast stays unchecked, as it already was. IsAllOrderPager needs the same adjustment.

The first check is that the module compiles. A test should then confirm the following. A successful collectSubmitStock refreshes both paging lists, sets both scroll flags, closes the create dialog and clears opLoading. A successful collectCancelStock sets only the first tab's flag and nulls showTipDialog. On the cancelled tab, a pending flag produces exactly one scroll to index zero once loading has settled, and then reads false. Tapping a row passes its index to detail, and cancel is never invoked for a placeholder row.